Two activity test classes each carry their own copy of the same private helper, which starts an HTTP call with a given tag against a local socket that never answers, so that a destroy test can check which calls get cancelled. The copies are identical and will drift as more screens gain such tests. The shared logic should live in one place that any test can use. Separately, the message list tap test has only one picture message, so it cannot tell whether tapping a picture opens that picture or just the first one. It should prove the tapped picture is the one opened.

Right now MessageListActivityTest and TikTokActivityTest each open a ServerSocket on port 0 inside try-with-resources and build a loopback URL from its port. Each then calls a private static hang(url, tag) that builds a request with that tag on OkGo's OkHttpClient and enqueues it with an empty Callback. Because nothing on the socket ever replies, the calls stay in flight, and after controller.destroy() the tests check isCanceled() on each. The call tagged "getChatGold" must be cancelled, and the unrelated one must not be. TikTokActivityTest does the same with two tags produced by decodeChars, whose meaning I leave alone, plus an "other" tag.

The duplication is the whole problem. Both copies carry the URL building, the request builder and the enqueue with empty callbacks, and each test also handles the socket lifecycle by hand. The URL is only meaningful while that socket is open, so the port and the calls belong together. I want a small shared test class in com.miveza.mh that owns the ServerSocket, implements AutoCloseable so it still fits try-with-resources, and offers call(tag) to start a hanging call against its own port. Tests then no longer pass a URL around, and the socket's lifetime lines up with the calls made against it. A static helper that still takes a URL would remove less duplication and leave every test juggling the socket itself, so I prefer the object.

The constructor has to declare IOException, because opening the socket can fail. Creating the socket in a field initializer works as long as the constructor declares the exception. close() closes the socket. Each test still cancels its surviving "other" call inside the block before the socket closes, and that stays as it is. Moving the helper out lets each test drop its imports of OkGo, ServerSocket, Callback, Request and Response, keeping only Call. Other test classes with the same helper probably exist and should be switched over too, which still needs a check across the test sources.

The tap test is a separate gap. With one card, one picture and one video at positions 0 to 2, tapping the bivPic at position 1 and expecting CDN + "pics/a" would also pass if the click handler always opened the first picture in the list. I will add a second picture message, with thumbnail "pics/c-sc" and image "pics/c", at position 2, and move the video to position 3 with a later timestamp. The awaited item count becomes 4.

The test then taps bivPic at index 2 and expects the started activity's data string to be CDN + "pics/c". The video tap moves to index 3 and still expects VideoPlayFullActivity with a videoPath of CDN + "vids/b.mp4". The card assertions at index 0 stay unchanged. The video must keep its distinct position so that the picture and video click paths both work out the item from the tapped position and not from its type.

For the destroy tests, what the tests must pin down stays the same. The matching tags end up cancelled, the unrelated tag does not, and nothing hangs once the block exits. The refactor should not loosen any of those checks. The tests should still pass against the shared class exactly as they did with the local helpers.